A report's keyword widgets need each tracked competitor's rank history on a search engine, one series per competitor, so competitors can be graphed next to each other. The Keyword data gives no such series today. Each series should carry its competitor's name and colour, and a competitor whose ranks were never checked should still appear.

Keyword already builds a single series dataset, and it gives per-competitor access through getCompetitorKeywordPositionsList(competitor, type). Each KeywordPositionsList can produce its own series through getSeriesDataset(). What is missing is one call that gathers these for a list of competitors. I'll add getSeriesDatasets(type, competitors). It loops over the competitors in order and names each dataset with getShortName(). It colours each one with getKeywordColor(), so every line matches its competitor's colour elsewhere in the report.

The edge case is a competitor with no positions list for that engine, where the lookup returns null. Skipping that competitor would shift the order and drop its legend entry. So I'll return an empty XYDataset that still carries the name and colour. A test should pin down three things: order is preserved, names and colours come from the competitor, and a never-checked competitor yields an empty but labelled dataset. The widget code that draws competitor graphs probably needs to call this, and that still needs a look.